The dialog controller drives the location dialog using bare numbers. The dialog type is 11, the actions are 1 and 3, and the intent flag is 0x10000000. The comments explain these only partly. The presenter that reacts to the same values repeats those literals, so the two sides can drift apart without anyone noticing. I want these values replaced with readable names that both the controller and the presenter share, and I want Android framework values referred to by their framework names. Behaviour must stay exactly as it is today: the same dialog opens and cancels, and the location settings page opens the same way.

In DialogController, hideDialog calls dialogData.setAction(dialogType, 3). When the id is "open_location", it then builds the LOCATION_SOURCE_SETTINGS intent and sets its flags to 0x10000000. The toggle path cancels with setAction(11, 3) and opens with setAction(11, 1). getDialogKey maps type 11 to "open_location". The comments around these calls exist mostly to decode the numbers, such as the one saying 0x10000000 is FLAG_ACTIVITY_NEW_TASK. The presenter checks dialogType == 11 and the action values 1 and 3 on its own side. That pairing is the real fragility: it works only because both files happen to agree on the same literals.

I'll name the values on DialogEnvironmentData, the class that carries them between the two sides. Those names are DIALOG_TYPE_OPEN_LOCATION, ACTION_OPEN and ACTION_CANCEL. Both the controller and the presenter will use them. An enum would be more type-safe, but setAction and getAction take int today, and changing their signatures would spread further than this cleanup needs. For the intent, Intent.FLAG_ACTIVITY_NEW_TASK already exists, so I use it directly rather than defining anything new. Once the names carry the meaning, the decoding comments get shorter. I keep the comment explaining why NEW_TASK is required, because the context may not be an Activity.

The constants must keep exactly the values 11, 1 and 3, or the presenter and any other readers of DialogEnvironmentData will stop matching. The same tidy-up runs through related code: the presenter, the screen-flag code, the calibration statuses and MainActivity all replace literals with framework or shared names. I still need to check for any remaining users of 11, 1 or 3 against this data class. A test should confirm that getDialogKey returns "open_location" for the location type and "" for any other type. It should also confirm that hide and toggle record the cancel action for the location dialog, and that toggling a hidden dialog records the open action and adds the id to shownDialogs.